The screens record which tab is active in different fields on the shared game object. GachaScreen uses nextScene, the main menu uses selectedIndex, the guild uses stateRequest, and the upgrade screen uses selectedSlot. One shared field should hold the active tab, so any code can read it the same way on every screen.

Right now GachaScreen.enter() clears game.nextScene to -1 at the start and sets it to 4 at the end, after scroll and state are reset. The name suggests a scene transition, but the value works as the index of the active tab. Other screens do the same job through differently named fields: the main menu resets selectedIndex to -1, the guild sets stateRequest to 3, and the upgrade screen's reset() sets selectedSlot to 0. With four names for one concept, anything that reads the active tab has to know which field each screen happens to write.

I'll point all of these at a single selectedTab field and keep each value and its ordering unchanged. In gacha, that means -1 first and 4 last, and I'll update the doc comment to match. I'm renaming and merging the fields instead of keeping nextScene with a comment, because the scattered fields are the actual problem. Before removing the old fields, I still need to check whether anything else reads or writes them, since nextScene in particular may have real scene-change uses elsewhere. A test should confirm that after enter() the game's selectedTab is 4.